Menu and widget backgrounds across the game UI, including the lootbox widget's scroll-list background, are drawn with the old plain color drawable. We want every one of these solid-color backgrounds to come from the shared rounded color drawable so the panels look consistent. Colors and layout must stay as they are.

In the lootbox widget, the list of possible loot sits in a scroll pane. Behind that pane is a `scaledToSize` table, and its fill-parent background `Image` is built from `ColorDrawable(ColorSchema.DEFAULT_MENU_BG)` out of `mobi.sr.game.ui.base`. The same pattern appears in the timer widget, the lootbox info and opened menus, the clan stats, bank and tournament result screens, and the options rows. The need is to bring them all onto one drawable, `RoundedColorDrawable`. I am not adding per-screen styling.

The plan is a mechanical swap: change the import, then change the constructor call. Each call keeps the same color argument. The options row already chains `setCornersRound(-1f)`, so I need to confirm that `RoundedColorDrawable` exposes that method with the same return type. I also want to check that its single-color constructor keeps the fill behaviour. A test, or a visual check at the least, should confirm that the lootbox list background still covers the whole scroll area in `DEFAULT_MENU_BG`. Thin separators, such as the 2-pixel-high line in the clan bank menu, should still render correctly.